The survey-taking tests include one, pagePropertiesGiveButtonMode, that reaches past the served page into the interview document's screen properties and casts them to an HTML-specific type. It should go, so the suite exercises surveys only through what LocalServer returns and no longer depends on the qview HTMLProperties class.

Right now pagePropertiesGiveButtonMode starts the sample survey, pulls "lfd" out of the returned form, looks up the session with SurveysManager.findByLfd, then casts doc.screenProperties() to HTMLProperties and checks that buttonMode for the current version is 0. Every other test in this file asserts on page text, for example the label check in the takecodes test. This one probes internal wiring, ties the file to a qview class, and checks a default value instead of behaviour a survey taker can see. I would rather delete it than rewrite it, since the only import it uses exclusively is HTMLProperties.

Deleting it means dropping that import. InterviewDocument, LocalServer and Utils stay, because other tests probably still use them. It still needs a look whether that is true of InterviewDocument. No new test is needed. If button mode matters, a page-level test asserting on the rendered buttons would be the right place for it.